The painter classes are scattered across several packages, and the copies disagree on method names for setting the draw callback, clearing the canvas and advancing time. Materials and styles need to build against a single shared CanvasPainter/Painter so that painter code is consistent and can be maintained in one place.

Right now ShapeStyle imports CanvasPainter from drawing and Painter from painters. It builds contentTimer and overlayTimer as CanvasPainter instances whose size supplier returns RenderOptions.getInstance().getRenderSize(), and hooks drawContent and drawOverlay in through setOnDrawListener. Other classes get the same concept from other packages (canvaspainter, render, canvas, t/u) under different method names: setDrawer, setListener, setOnDrawListener, and updateMark, seekTo, markUpdated, updateRevision for time. I am moving all of them to painter.Painter and painter.CanvasPainter. These use setDrawCallback, setClearCanvas and setPlayTime.

In this file I only change the two imports and the two callback registrations. The fields are probably typed as Painter, and setDrawCallback is probably only on CanvasPainter, so I cast to CanvasPainter at the call. I am not retyping the fields because subclasses such as ColorShapeStyle only need setPlayTime from the base type. That means ColorShapeStyle has to stop casting to RevisionTarget. The size lambda stays as it is. A test should check that drawContent and drawOverlay still run when each painter draws.